In the training, tapping to throw a dart does not reliably show the dart flying across the screen, so players cannot see what their throw does. Separately, when the game is paused, the overlay that appears can cover the page behind it. The dart should be visible in flight whenever one is out, and the pause overlay should leave the page underneath visible.

Darts in flight are drawn today by Effects.draw. It loops over its darts array only when that array is non-null, and the array is the player's bodyRects, which the player hands over in Player.collide(Effects). If that handover has not happened yet, or Effects is not drawn in a given phase, a thrown dart moves but is probably never painted. The player already owns the rects, so I will have Player.draw paint every non-empty dart with GameAssets.weaponBitmap and drop that loop from Effects.draw, rewording its doc comment to match. The darts have to be drawn at the top of Player.draw, ahead of the early return that skips the player while he blinks after being hurt, or they would flicker along with him. Effects keeps the shared rects for its hit check, which stays in collide. For the overlay, the fix probably means gameView no longer gets a background, but I still need to look at where it is set up.

In GameTest, after the throw tap at tutorial step 3, I will read the colour at the centre of weaponBitmap. The test then waits, holding Host.holder, until some non-empty bodyRect with its right edge inside screenWidth shows that colour at its centre on Host.screen. That proves the dart really reaches the surface. In the pause test, once gameState is 2, I will wait for gameView to become VISIBLE and assert that its background is null before tapping on.